Chat-room message code sets message and user types with bare integers such as 1, 3, 5, 6 and 7. The meanings are undocumented and easy to mistype across files. Every place should express these types with named, shared values so readers know what each message is, with no change in behaviour.

In AudienceExcellentVoiceVM.sendMessage, the local echo of an outgoing chat message builds a MessageEntity with setUserType(3) and setMsgType(1). The same magic numbers recur in the old view model's layout switch, in ChatRoomHelper and in ChatRoomHelperModel. Those places map 1–3 to the normal message row, 4 to a turn, 5/6 to notice/official, 7 to a burst, plus join/exit/kick/order codes. MsgItemVM already decides rendering from these values, so it is the natural home for the named constants. Putting them there keeps a single source of truth and avoids a separate enum that would need converting back to int for the existing setters and switch cases.

Here I replace the two literals with MsgItemVM.USER_TYPE_NORMAL and MsgItemVM.MSG_TYPE_TEXT. The values must still be 3 and 1 so nothing shifts. Because switch cases need compile-time constants, they have to be static final ints. A test should check that a sent text message still gets the text type and normal user type and renders with item_msg.